Every Robolectric test that touches the SAM client or the `util.Http` classes has to repeat its own config to turn their native library loads into no-ops. That setting should apply to all tests at once, so new reader tests cannot forget it and fail.

Today the setting is repeated per class. `Ht30xReaderTest` carries `@Config(instrumentedPackages = "evdezo.cc.samclient", shadows = SamClientShadow.class)` so that the `System.loadLibrary` call is a no-op. `Ht30xTransportsTest` repeats that package and shadow beside its own shadows. `OnlineTestBase` instruments `util` with `SdkConfigShadow` for `Http`'s load. Each copy works, but any new test touching these classes must remember it, and the subclasses of `OnlineTestBase` inherit one more layer of config.

I'll register the instrumented packages and both shadows once, in a place every test picks up. That is probably the project's shared Robolectric configuration, which I still need to add. Moving them onto `ReaderTest` instead would miss tests that don't extend it.

`Ht30xReaderTest` then needs no `@Config`, so its import goes. `Ht30xTransportsTest` keeps `Ch34xShadow` and the two `NfcCardShadows` entries, so it still needs its import. `OnlineTestBase` loses both.

The reader, transport and online tests should pass with no per-class native-library config. This pins that the shared setting really reaches them.